Across the user app's activities, every network call to OkHttpUtils.doPost hand-writes the same anonymous OkHttpListener. It has start showing the loading indicator, end hiding it, fail and connectFail toasting the message, and an empty logout. The comment-editing screen repeats this twice: once to load an existing comment's details and once to submit the edit. The boilerplate hides the part that actually differs, the success handling, and invites drift when someone forgets a callback. I want these screens to declare only what they do on success. Loading, error toasts and logout should keep behaving as they do today.

Right now each call in this activity builds a full OkHttpListener. The queryCommentDetail call fills the rating, average price and content fields in success. The updateTComment call toasts "修改成功" and finishes. Around each success sit the same five methods: start calls showLoading, end calls hideLoading, fail and connectFail both call toast(msg), and logout is empty. The other edited screens carry the identical block, so this is a shared pattern and not anything specific to this activity.

My plan is a reusable abstract listener, LoadingListener, that takes the hosting activity in its constructor and supplies those default callbacks, leaving success abstract. Each call site then passes new LoadingListener(TUpdateAppriseAct.this) and overrides only success. I prefer this to moving the wiring into OkHttpUtils or BaseActivity. OkHttpUtils probably shouldn't know about activities. A subclassable listener also still lets a screen override fail or logout when it needs different behaviour. The explicit TUpdateAppriseAct.this matters because inside the anonymous class a bare "this" would refer to the listener. LoadingListener needs to reach showLoading, hideLoading and toast on the activity, so those have to be accessible from the interfaces package. That still needs a look, and may mean taking a BaseActivity and widening visibility.

The defaults must match today's behaviour exactly: the loader shows on start and hides on end, both failure paths toast the message, and logout does nothing. If end were skipped on some path, the spinner would hang. success in the update call calls finish before end runs, as it does now, so hideLoading on a finishing activity has to stay harmless, which it presumably already is. The same conversion applies to the other screens sharing the pattern, and their imports change from OkHttpListener to LoadingListener. A test should pin down that a LoadingListener calls showLoading and hideLoading around a request, toasts on fail and connectFail, and leaves logout as a no-op.